The exchange-rate dialog on the add-transfer screen stores its result somewhere other than the transfer view model, which the rest of the screen now reads. The chosen direction, operation type and rate should land in that shared state so recalculation and saving use them.

Right now the amount dialog's confirm branch casts its listener to ActivityAgregarTransferencia and writes into activity.transfer: the incoming flag into isCreated, the type (2 for incoming, 1 otherwise) into transaction.type and transferForm.type, and a non-zero value into convertedAmount and transaction.amount. The click listener for option 4, though, builds the dialog from viewModel.rate and viewModel.multiplyRate, and TransferViewModel has renamed its fields (transferForm becomes transfer, convertedAmount becomes rate, exchangeRate becomes an AccountBalance). So the dialog writes state that nothing reads any more. I'll point each write at activity.viewModel: multiplyRate, exchangeRate.operation, transfer.movimientoTipoCambioOperacion, rate, and exchangeRate.amount.

I'm keeping the existing behaviour. The type is set even when the value is zero, and compareTo still treats "0.00" as zero, so in that case the amounts stay untouched and recalculateAmount is not called. A test should pin this down. Confirming an incoming rate should set multiplyRate true, both operation fields to 2, rate and the exchange amount to the value, and fill exchangeRateInput. A zero entry should change only multiplyRate and the type fields. I still need to check that recalculateAmount reads the view-model fields too.